The service repository's lookup method is being renamed from getService to get. Call sites across the app still use the old name. In the favorite-editing screen that means the keyboard, dialog, async activity operation and location service lookups. Those calls need to move to the new name so the code compiles against the repository's current API. Behaviour must not change: the same services are resolved and used exactly as before.

Right now this activity goes through getServiceRepository() and calls getService(...) with a class token in four places. In setup it fetches KeyboardService, reaching the repository through an ICoyoteNewApplication cast. When it shows the add or update result it fetches DialogService to create the builder and AsyncActivityOperationService to enqueue the built dialog; both go through a CoyoteApplication cast. When it recentres the map it fetches LocationService to read getLastPosition(). The repository's accessor is now called get. If these calls stay as they are, they probably stop compiling, because the old name is most likely gone rather than kept as an alias.

The fix is mechanical: swap getService for get at each call and leave the class argument, the casts and everything chained after the call untouched. I could keep a forwarding getService on the repository so call sites don't have to change. That would leave two names for one operation, and the same rename is already going through FavoritesActivity, SearchActivity, MenuActions and DialogDrivingSecurityMessageController. Migrating every caller keeps the codebase consistent.

I should grep the whole project for any remaining getService calls on the repository, including tests and mocks that stub that method, since those stubs need renaming too. No new behaviour needs a test. It is enough that the build passes and that the existing favorite flows still resolve their services: the success or error dialog after saving, and recentring on the last known position.